On the popularity ranking page, an "other" page opened without a link shows the "页面出错，请返回并刷新重试！" toast, but tapping its share icon afterwards still acts as if there were something to share. With nothing loaded, the share icon should do nothing and the page should stay open.

When PopularityRankingActivity starts with type "other" and a news title but no link, it shows the broken-page toast and keeps the activity open. The share icon, iv_share, is still wired up, and its handler probably assumes a loaded page or a URL to share. With none, it may crash, share empty content, or end the activity. Whichever it does now still needs a look. The fix is to have the share click do nothing when no page has been loaded. I prefer that to hiding or disabling the icon, because the test only has to show that a tap changes nothing. I still need to check whether other types can also reach the share icon with nothing loaded.

The test extends the existing broken-page case in WebPagesTest. It keeps the started activity, checks the same toast, clicks iv_share with StandIn.click, and asserts with assertFalse that the activity is not finishing. This pins down that the tap does not end the activity.